The Javadoc on the order searcher's getPayStatus says "PAY_BELOWTHELINE_CONFIRM" translates to 0, like "PAY_UNPAID". That is wrong, and it misleads anyone writing pay-state filters. The comment should give the real value. The string-parsing helpers nearby also carry needless temporary variables, and they should be tidied without any change in behaviour.

getPayStatus returns null when payStatus is null and otherwise looks the key up in PAY_STATE. Its comment says both "PAY_UNPAID" and "PAY_BELOWTHELINE_CONFIRM" give 0. As I read the mapping, the below-the-line confirmation maps to 4, not 0, so the comment should say "PAY_SUCCESS" gives 1, "PAY_UNPAID" 0 and "PAY_BELOWTHELINE_CONFIRM" 4. I am leaving the map alone and fixing only the documentation to match it.

While I am here, getOrderStateValue(String) and getPayStateKeyFormValue(String) each declare an Integer, set it to null, assign it inside the try and use it once. I will pass Integer.valueOf(state) and Integer.parseInt(value) straight to the overloads. Behaviour stays the same. A non-numeric string still throws a RuntimeException inside the try and returns null, and so does a null string in getOrderStateValue. The early null check in getPayStateKeyFormValue stays as it is. I am giving PressureTest's XML loader the same treatment and returning the cast directly.

A test should pin down three things: getPayStatus for each key, null for a non-numeric state string, and the normal lookup for a numeric one.